The server integration tests each build their own harness: drop and recreate a test database, start an in-process ZooKeeper, set the system properties, start the gather server, wait for its port, and carry a private polling helper. The same code lives in several test classes and is drifting apart. The mutual-server test also has an ordering race: the collector on the other server can log in before the local one, so the merged-list push is sometimes never seen. The tests should share one setup path and this test should pass reliably.

MutualServerTest sets everything up by hand today. It connects to MariaDB as root, drops and recreates gather_test_i10, runs sql/gather-schema.sql, and inserts four sys_param rows: min.client.node, min.server.node, user.callback.testTime and user.callback.updateTime. It then starts a TestingServer, builds a props list of two "-D" options for the ZooKeeper address and the JDBC URL, copies them into system properties, sets gather.port to A, calls GatherServer.main, and polls until a socket to port A connects. Server B gets props.get(0) and props.get(1) for its own JVM. At the bottom sits a private waitFor that polls a Callable every 200 ms for up to 60 seconds and rethrows the last exception once the deadline passes. GatherServerTest and CollectorJobsTest repeat most of this with small differences, such as createDatabaseIfNotExist in the URL or a different way of checking the port.

So I am moving these tests onto one abstract base, ServerTestBase, which holds zookeeper, db and props as static fields and provides dropDatabase, runServer and sql. waitFor probably moves there as well, and it has to keep the same 60-second, 200 ms and rethrow behaviour so existing waits do not change meaning. MutualServerTest then extends the base and loses its own DB constant, TestingServer field, property loop, socket wait and waitFor, along with the imports those used: Socket, Statement, List, Callable, TestingServer and GatherServer.

I cannot use the three-argument runServer(database, port, rows) here. That overload starts the server first and adds the rows afterwards, but this test needs the sys_param rows in place before either server reads them. I keep the order explicit instead: dropDatabase("gather_test_i10"), run the schema script on a connection to db, insert the rows through sql, then runServer(A). The schema script still has to run by hand, because the tables must exist before the insert and the server would otherwise create them only when it starts. Since db now carries createDatabaseIfNotExist=true, the connection that runs the script also creates the database, which replaces the old explicit CREATE DATABASE. Two things still need a check: that sql works before any server is running, and that props is set by runServer(int) before the Jvm for B reads it.

The second problem is the race in aCollectorOnTheOtherServerJoinsTheMergedListAndItsCollectors. Both client JVMs start together in one try-with-resources. If gather-b logs in on B before gather-a is logged in on A, B's snapshot can arrive while A has no local collector to push the merged list to, and the await on "MSG 0000 402 \w+ GatherEnvelope" times out. I nest the blocks so gather-a must reach "MSG 0000 1 " before gather-b is launched. Inside the inner block the test still waits for B's session to appear in MutualManager and then for the 402 push to gather-a.

Closing both JVMs is unchanged. The inner block closes there first, then the outer block closes here. After both are closed the test still waits for the C_GATHER mutual list to be empty, which checks that B's close snapshot (op 600) removed the remote collector.

For verification, MutualServerTest should still see one server channel and one mutual channel after B starts, and the merged-list test should pass on every run now that the login order is fixed. GatherServerTest and CollectorJobsTest should behave as before on the base: same databases and ports, and their rows inserted after the server is up.